The day-check binding misdescribes its layout. It claims seven per-day images, but the layout holds six connector arrows between the days and a trophy image. The images arrive in the alphabetical order of their ids, yet the binding stores them as if they came in day order, so the arrow after day five ends up treated as day one's image. The screen then decorates the wrong connectors and never reaches the trophy. The binding should expose the six connectors and the trophy under the names the screen uses, with each view in its correct place.

Right now the binding declares seven AppCompatImageView fields, imgDay1 through imgDay7, plus seven check-day fields named by word: checkDayFive, checkDayFour, checkDayOne and so on. The constructor copies its fourteen arguments straight into those fields. The check-day arguments already follow the alphabetical order of their names, and each has its own class, CheckDayView for day one and CheckDayView2 through CheckDayView7 for the rest. A misordered check-day argument therefore fails to compile. The images get no such protection. They share one type, and the constructor's own doc admits that only position ties each one to its slot.

The cause is a wrong assumption about what those seven images are. The layout's ids are arrow_five, arrow_four, arrow_one, arrow_six, arrow_three, arrow_two and img_eight: six connectors and a trophy, not seven day pictures. Like the other bindings in this package, this one takes views in the layout's id order. The first image argument is therefore arrow_five, and the last is the trophy. Storing them as imgDay1 to imgDay7 silently shifts every connector, and the trophy becomes "day seven". It compiles, but at runtime the wrong views get styled.

I could instead reorder the constructor parameters into day order. That would break the rule that the constructor mirrors the id order, and I don't want to depend on every caller reordering its arguments to match. The other option is to keep the id order and fix what each slot means. I'll take that one. The parameters get named after their ids: arrowFive, arrowFour, arrowOne, arrowSix, arrowThree, arrowTwo, imgEight, then imgFive through imgTwo for the check days. Each one is assigned to a field named for its role: ivD5, ivD4, ivD1, ivD6, ivD3, ivD2, ivAchivement, and checkDay5, checkDay4, checkDay1, checkDay7, checkDay6, checkDay3, checkDay2. I'll declare the fields in the same order as the parameters so the mapping reads straight down. The field names follow what the screen code probably already uses, and the same approach appears in the profile binding, whose comment says its fields carry the names the screen and its observers use. The spelling of ivAchivement is odd, but I keep it so those references still resolve. The file header and the constructor doc need rewriting to describe connectors and a trophy and to list the id order explicitly.

The risky spot is the middle of the arrow list. Alphabetical order puts arrow_six before arrow_three and arrow_two, so the fourth image slot maps to ivD6, not ivD4. One slip there and a connector is swapped with nothing to flag it. The check-day renames carry no such risk, because their classes already pin them.

Every reference to imgDay1..7 and to checkDayOne and the other word-named fields must now move to the new names. That includes whatever inflates this binding and whatever screen reads it. I still need to search the project for those. Any caller that relied on imgDay7 being a day image has to be pointed at ivAchivement deliberately rather than renamed mechanically. The other bindings in this package follow the same id-order convention, so they are worth checking for the same kind of mismatch.

A test should build the binding from fourteen distinct views and assert the exact field each argument lands in. The first image argument must be ivD5, the fourth ivD6, and the seventh ivAchivement. The CheckDayView argument must land in checkDay1, and the root must stay the root. Swapped connectors look plausible on screen, so position-by-position identity checks are the only reliable guard.